The callback adapter still reaches into the share handler and file picker through names that no longer match their counterparts elsewhere. These are the flow controller field, the empty-list handler and the adapter's item removal. It needs to use the renamed members so the project compiles and the behaviour stays the same.

CallbackAdapter reads shareHandler.flowController in two places. Once is to short-circuit an empty list by calling handleEmptyList, and once is to grab the executor for TaskRunnable. In onRemoveClicked it calls removeItem on the fragment's adapter before updateSelectedCount. The other classes are probably being reworked alongside this, so the handler's field becomes host, the empty-list entry point becomes goToLanding, and the adapter's removal becomes removeFile. I only need to point these call sites at the new names. The logic stays as it is: the null check on the controller, the early return, the main-looper Handler, and removing before the count refresh so the count excludes the item.

One oddity remains. When the list is empty and host is null, the code falls through and dereferences host.executor. I'm not changing that here. Tests should check that an empty list with a host calls goToLanding and schedules nothing. They should also check that onRemoveClicked calls removeFile before the count updates. I still need to confirm that goToLanding has the same effect as handleEmptyList.